The numeric-keyboard view binding is named BoundResponseMapper and lives in the checkout.flow package. That is misleading, because auth screens such as SSN verification, email PIN and phone verification use it. The class should get a name and package that say it wraps the numeric keyboard. Callers should also be able to reach the keyboard without casting.

Right now VerifySsnBinder finds the NumericKeyboardView by id, null-checks it, and wraps it in a BoundResponseMapper built from the keyboard passed twice. The email PIN binder and the phone verification factory do the same. Nothing about that class is about checkout or mapping responses. It just binds a keyboard view, and MfaEmailPinPage even has to cast its keyboard field back to NumericKeyboardView. I'm renaming it to NumericKeyboardBinding under app.keyboard and exposing a typed numericKeyboard field, so the Kotlin page can assign target directly without the cast.

I'm not adding a second wrapper next to the old one, because that would leave two names for the same thing. The constructor shape stays the same, with the keyboard passed twice, so the binders only need their imports and types swapped. Other users need a look too: the stored binding fields (MfaEmailPinPageBinding, VerifyPhoneNumberPageBinding and probably VerifySsnPageBinding), and anything else importing checkout.flow. A test should check that the ssn, email PIN and phone binders still return null when the keyboard view is missing. It should also check that numericKeyboard returns the same view that was passed in.